When a user sets the verse reminder time in settings, the value handed to the alarm scheduler is a rebuilt string rather than what was entered, so "07:05" becomes "7:5". The scheduled alarm should receive exactly the validated time the user typed, keeping both consistent.

The preference listener first checks verTime against a 24-hour pattern. It then splits the string on the colon, parses hours and minutes with Integer.parseInt, and joins them back into hours + ":" + minutes before calling AppHelper.INSTANCE.scheduleAlarm. That round trip drops leading zeros, so the string passed to scheduleAlarm can differ from the preference value being saved. This probably matters because scheduleAlarm stores or compares the time under the "verTime" key. The parse also adds nothing, since the regex has already guaranteed two numeric parts in range.

I am passing verTime straight through and dropping the split and parse. I am not adding zero-padding. The regex already accepts single-digit forms such as "7:5", so scheduleAlarm must handle unpadded input anyway. I still need to confirm it parses both padded and unpadded times correctly. A test should enter "07:05" and "7:5" and check that each schedules for 7:05 and that the string scheduleAlarm receives equals the entered text.